The article screen does not list any of its comments today, so a reader cannot see what others said without opening the separate comment page. The screen should show the article's comments, newest first, each shown as the author's name and the comment text.

The activity loads the article detail through ArticleInfoLoader, and from the loaded detail it shows the body, a grab button and agree avatars. Nothing fills an R.id.article_comments container. ArticleComment is already imported, so the comment model is probably reachable from VoArticleDetail. I'll order the comments by time with Collections and a Comparator, newest first, and add one TextView per comment formatted as "name：text". I'm also swapping the lambdas for anonymous classes, which keeps the activity consistent with the source level the project probably targets.

The test should seed four comments from a reader account, with times 1 to 4, then open a1. It should assert that the first child of article_comments reads "读者：评论4", which proves both the order and the format. In the same test I keep the existing checks: the grab button is GONE for an article with no red packet, the hits count goes up to 1, and an unknown id still gives the load-failed notice.